On the welcome screen and the add-organization screen, a user can enter a preview code, start the search, and then leave the app before the answer arrives. When the lookup finishes while the screen is stopped, the result is not handled cleanly, and the app can fail instead of showing the result. The loading dialog should go away even while the screen is in the background. When the user comes back, the found organization should be on screen. Lookups should also stop being tied to work that outlives the screen.

Both preview-code paths in WelcomeActivity, and the matching pair in OrgAddActivity, show a LoadingDialogFragment and then start the request with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job keeps running after the activity is gone. When it finishes, it switches to the main thread and calls dismiss() on the dialog it finds by tag. If the user has left the screen, onSaveInstanceState has already run. dismiss() commits a fragment transaction, and a commit after state is saved throws IllegalStateException. That is the failure to fix.

I'll launch on lifecycleScope with Dispatchers.IO instead. The work is then cancelled when the activity is destroyed, and the main-thread block never runs against a dead activity. I'm deliberately not using a started- or resumed-gated launch, or repeatOnLifecycle. Those would hold the result back until the user returns, which leaves the dialog up and the result undelivered while the screen is stopped. With a plain lifecycleScope.launch the result still arrives while the screen is stopped, so the dismissal must tolerate saved state. I'll switch all four sites to dismissAllowingStateLoss(). Losing that transaction is harmless: the dialog is transient, and the existing null and activity checks still guard the lookup. A destroyed activity, for example on a configuration change, now drops the pending result, and I accept that. The CoroutineScope import goes away and the lifecycleScope import is added in both files.

Each screen needs a Robolectric test that enters "92020002", triggers the search action, and then pauses and stops the activity. The test should wait until the "LoadingDialogFragment" tag is gone, then start and resume the activity. On WelcomeActivity it should assert that the results ComposeView is shown. On OrgAddActivity it should assert that "Harborview Chamber of Commerce" is displayed.